The codebase wraps many findViewById calls in explicit casts such as (Button) or (ImageView). Since findViewById is generic and infers the target type, these casts are redundant. They add noise and lint warnings across activities and dialogs. Remove them consistently, with no change in behaviour.

In VerbTexActivity the splash logo and the local and remote mode buttons are fetched with findViewById and then cast to ImageView or Button. The same pattern shows up elsewhere: the project list activities, the settings dialogs, the rename and merge dialogs, the file manager and the editor outline. With a generic findViewById, the return type is inferred from the variable it is assigned to, so each cast does nothing except draw a redundant-cast warning. The fix is just to drop the cast and keep the declared type. That keeps the variables readable. I prefer it to switching to var, or to view binding, which would be a much larger change.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null, which getSelectedProject already checks for. Casts on other things stay, because they are not redundant. The cast of getItemAtPosition to RemoteProject is one of these. No new test is needed; a clean compile and the existing UI flows cover it.